The two lookups that map a book-wide page index to its chapter and to its page within that chapter each repeat the same walk over the chapters' page counts. I want that walk in one place, so a fix to it cannot end up in only one of the two lookups. Both must keep returning exactly what they return today.

Today A and C each loop from 0 to z(), read pageTable.getPageCountAt(i), and return -1 as soon as a count is zero or negative, meaning the counts haven't been worked out that far. Each subtracts the chapter's pages from index until the remaining index falls inside a chapter, and returns -1 if it runs past the last one. The only difference is the hit value: A returns the chapter i, and C returns the leftover index. Two copies of that walk can drift, for example if the handling of an uncounted chapter changes in one copy only.

I'll move the loop into a private locate(index, chapter) with a boolean that picks which value to return on a hit. Both methods keep their names and signatures, so callers need no changes. A callback or a small result pair would be heavier than this two-way choice needs. Tests should pin down that both methods give -1 when a non-positive count is reached before the target. They should also give -1 past the last chapter, and give the right chapter and offset at chapter boundaries, where index equals pages and moves on to the next chapter.